The Contact model gives its fields names that say nothing about what they hold. isEnabled really means "this contact is an app buddy". isChanged is the favorite star. getGroupId and getGroupName carry presence and its status text. Call plans, avatars, favorites and call logs all read these misleading names, so the code is hard to follow and easy to misuse. The accessors should be named for what they mean, and behaviour should stay exactly the same.

Right now ContactRowItem decides which call buttons to show for each call plan by checking contact.isEnabled(). It passes contact.getGroupId() to setNativePresence for the avatar. It also answers its own isBuddy() and isFavorite() from isEnabled() and isChanged(). The values are correct, but the names are wrong. "Group" is really presence. "Changed" is really the favorite flag. "Enabled" is really buddy status. I want to rename these on Contact itself: buddy, favorite, presence and presenceStatus, with matching getters and setters. Adding aliases next to the old names would be worse, because two names for one field invite drift. A straight rename keeps a single source of truth.

The semantics must stay identical. setPresence still only stores values when the contact is a buddy. getPresence still returns 0 instead of -1 for a buddy with no presence set. The parcel still writes and reads the buddy flag in the same position. Because this is a rename, every caller has to move in the same change, or the build breaks. That includes the details fragment, the favorite click listener, the call log adapter, message threads, the incoming call screen and the chat thread. Other callers probably exist too, such as the code that sets presence, and I'll need to find them. Tests should pin down the buddy-gated presence fallback, the round trip of the buddy flag through Parcel, and that each call plan still picks the same button drawables for buddies and non-buddies.